The star rating view shows stale state when it is reused with a new rating. With setEvaluate, stars filled by an earlier, higher rating stay filled. With setevaluate, the view stays hidden after a rating of zero, even when a later rating is non-zero. Each call should fully reflect the current rating.

setEvaluate sets the star1 background on the first `start` children and never touches the others. So calling it with 4 and then 2 leaves four stars lit. setevaluate sets the view to GONE when evaluate is 0 and returns, but nothing ever sets it visible again. If this view is reused, probably in list rows, one zero-rated item hides it for every item after. setevaluate's own comment already says it clears the stars beyond the count, so its star handling seems fine. The problem there is only visibility.

In setEvaluate I'll add a second pass that sets the background to 0 for the remaining children up to 5. I'll start that pass at Math.max(start, 0) so a negative value clears all five stars instead of misbehaving. In setevaluate I'll call setVisibility(VISIBLE) after the zero check. Tests should cover a high-then-low rating leaving only the low count filled, a negative rating clearing all five stars, and a zero-then-non-zero call ending visible.